Two profile-screen problems need fixing. On the nickname edit screen, the system back button closes the screen before the new name is saved, so the edit can be lost or land out of order. The back arrow already saves before closing. The system back should behave the same way. Separately, the sex wheel on the profile should open even when the profile data failed to load.

In UpdateUserDataActivity, onBackPressed calls super.onBackPressed(), which finishes the activity at once, and only then calls onFinish(). The back arrow goes through onFinish alone, which saves the text and closes the screen itself once the save is done. So the system back path tears the screen down before the save has happened. I'll drop the super call and let onFinish own the closing, as the arrow already does. I'll add a comment so nobody puts the super call back. When there is no text to save, onFinish should presumably close the screen directly. I still need to check that branch so back doesn't leave the user stuck on the screen.

For the sex wheel, the click handler on rl_sex probably reads the loaded member to preselect the current sex. If the member.get request fails, that data is missing and the wheel doesn't open. That fix is elsewhere and still needs a look. In ProfileJobsTest I'll make the wheel test fail member.get first and still expect the dialog to open. The nickname test gets a second round: type "小红", call onBackPressed, assert the screen is not yet finishing, settle, and then assert it is finishing.